The event classes for reply creation and sheet changes are having their discriminator field renamed from `type` to `value`. The comments viewer's event handlers still read the old name and will stop compiling. They need to switch on the new field so reply refreshes and sheet tracking keep working.

Two `@Subscribe` handlers in ViewerCommentsFragment2 switch on the event's discriminator. `onReplyCreationFinished` reads `replyCreationSuccessEvent.type` and handles `ReplyCreationSuccess` by re-reading the parent comment. `onSheetChanged` reads `event.type` and, on `SheetChanged`, stores `event.sheetName` into `sheetGuid`. Elsewhere that field on `ReplyCreationSuccessEvent` and `SheetEvent` is being renamed to `value`. These reads no longer resolve, so the fix here is only to follow the rename.

I keep the switch statements, their case labels and their bodies as they are and change only the field each one reads. I could add a getter or keep the old name as an alias, but that would mean two names for one thing. Renaming at each use is cleaner. Other subscribers and the code that posts these events probably read or set `type` too and still need checking. A test should post each event and check that `sheetGuid` is updated and the parent comment is refreshed.